The value of `RoomDeviceInfo.AdapterdeviceType` is compared and assigned as bare integers (1, 2, 3, 4, 7) across adapters and activities. A reader cannot tell that 3 means a row that jumps to a sub-list of IR keys, presets or light controls. The checks should name the kind of row they test for, with no change to behaviour, so the code can be read and changed safely.

Today `DeviceAdapter` checks `deviceInfo.AdapterdeviceType == 3` in three places. The first is during bind, where it rebuilds `isSelect` from presets for gateways, from light controls for `originalType` 37, and from IR keys for the rest. The second decides whether the arrow image is visible, and the third routes a click to `callBack` rather than toggling selection. Other classes use the same literals in the same way. `DeviceP2PControlFragment` uses 1 and 2 to pick dimmer and curtain controls. `EditSecurityScenarioActivity` assigns 4 and 7, and `DeviceControlActivity` assigns 1 to type-37 devices. None of these numbers explains itself. I'll refer to them through named constants grouped under `RoomDeviceInfo` (JUMP_3, SWITCH_PROGRESS_1, CURTAIN_2, SWITCH_4, SENSOR_TYPE_BGM_7). That keeps the int field, and with it any code that serialises or compares it, rather than moving to a Java enum, which would mean touching every reader and writer of the field at once.

The constants must hold exactly the old values, or selection, arrows and click routing quietly change. In this file the work is only the three comparisons. The other adapters and activities that compare against or assign these values get the same treatment. Any remaining literal uses elsewhere in the project still need a search. A test should pin down that a type-3 row still shows the arrow, derives `isSelect` from its sub-items and sends clicks to the right callback. Rows of other types should still hide the arrow.